Filtering the order detail list can leave the adapter showing a list that changes underneath it while the filter is still running, which risks stale rows or crashes when typing quickly. The visible list should change only when the filter results are delivered.

Right now performFiltering, which Android's Filter runs on a background thread, writes straight into the adapter's itemsFiltered field. It does this both for an empty query, where it points at items, and for a name match, where it builds filteredList. It then returns that same field inside FilterResults. So the list the adapter reads for counts and binding is swapped off the main thread before any notify call happens. A layout pass in between can see a size that does not match what was last announced.

I'll keep the result in a local variable, resultado, and put only that into filterResults.values. The matching logic stays exactly as it is: an empty string gives the full list, and anything else matches on the name only, ignoring case. publishResults still needs a look. It has to assign itemsFiltered from the results and then notify, probably already does. A test should check that itemsFiltered stays unchanged after performFiltering alone and changes only after the results are published.